The mailing agent's tests do not cover what the agent actually does end to end. The attachment path runs only by calling the document fetch and the mail client directly, never through the agent. Nothing checks what happens when the SMTP server is unreachable. The main test also skips itself when the agent is missing, and it creates its own workflow tables. I want one test that drives the real agent against the transaction server and the cabinet. It should show a queued mail with an attachment delivered and marked sent, and a mail that cannot be delivered marked failed once its trials are spent.

Right now the class has two tests that only add up to the agent's behaviour between them. `agentSendsAQueuedMail` starts the transaction server and the agent from copies of their folders. It queues a plain-text mail through `WFAddToMailQueue`, waits for GreenMail to see two copies, and then polls `WFMailQueueHistoryTable` for status `S`. `queuedMailReachesTheSmtpServerWithItsAttachment` is separate. It calls `WFDms.getDocument` with a hand-built `RegistrationInfo` and an `ispack.volumes` system property, then sends through a `MailClient` it builds itself. That proves the pieces work but not that the agent wires them together. The failure branch, where a send fails and the mail runs out of trials, is not exercised at all.

The first test also protects itself in ways that now hide problems. It aborts through `Assumptions` when `NGWFMailingAgent` is not on the classpath, so a broken build reads as a skip. It creates `WFRoutingServerInfo` and `WFUnderlyingDMS` and seeds a row, which means the test supplies schema the agent's setup should provide. I still need to check that the cabinet's own setup creates those tables before I drop this. It also calls `WFGetRoutingInfo` with session `0` and expects `11`, and it inspects the log for `WFGetMailQueueItem` and the exact `WMConnect` input. Those checks are about internals rather than the outcome. I'll keep only the `WMConnect_Output` MainCode check as proof that MA1 logged on.

My plan is one test that covers both the success and the failure path through the agent. For the attachment, I'll write `%PDF-1.4 invoice` into `ISVolumes/omnicab/1/7` under the agent's copied folder. The agent then fetches it from its own working directory, and no system property has to be set and restored. The queued mail will name `7#1` as `AttachmentISIndex`, `invoice` as its name and `pdf` as its extension. After status `S`, I'll check both recipients in the To header, the text body part, the `invoice.pdf` file name and the attachment bytes. For the failure path, I'll set `MaxTrials` to 1 in `MailAgent.xml`, stop GreenMail, and queue a second mail under the subject with " again" appended. That mail should reach status `F`. The agent waits before reporting a failure, so that poll gets 240 seconds, while the success poll gets 30.

Since the mail is queued twice and the history table is polled twice, I'll pull out small helpers. One opens the JDBC connection, one queues a mail and asserts MainCode `0`, and one polls `MailStatus` by subject every 100 ms until the limit. The session is disconnected only after the second mail is queued, because both mails need it. The local `copy` helper is replaced by `ServerFolder.copyTree`, which I'll use for both folders.

For edge cases, subjects carry `System.nanoTime()`, and received messages are still filtered by subject in case GreenMail holds mails from other runs. The MA1 registration becomes a plain insert, because the `finally` block already deletes the row. A leftover row from a killed run would make the insert fail loudly instead of reusing stale state. `mail.stop()` runs twice, once mid-test and again in `finally`, so I should make sure a second stop is harmless. The `client` helper stays, and only its comment changes.

The test should pin down four things. MA1 connects with MainCode `0`. The queued mail is marked `S` and arrives twice, addressed to both recipients. The attachment arrives with the right name and content. Without the SMTP server, a one-trial mail ends in `F`.